Four count accessors on the product data repository have names that don't match what they return. For example, the "episode count" accessor actually reads the bookmark count. Callers use these results as row ids or status codes, so the misleading names invite mistakes. Rename them to say what they return, without changing behaviour.

Right now getEpisodeCount delegates to bookmarkDao.getBookmarkCount, and getProductCount delegates to episodeDao.countHistoryByProductId. getProductEpisodeCount goes to productDao.getProductRowCount, and getProductEpisodeId goes to productDao.countProductExists. The bookmark, purchase and common bookshelf data sources use these results in different ways. They test for a positive value to pick update or insert, pass the value on as the row id, or store it as a sale or local-DB status. The names describe none of that, so each call site needs a comment to explain it.

I'll rename the four methods to getBookmarkRowId, getBookshelfProductRowId, getLocalHistoryStatus and getMyProductRowId. The bodies and DAO calls stay as they are. Renaming the DAO methods too is tempting, but it would widen the change, and the repository name is what callers read. Every override needs the same rename in the ProductDataRepository interface and in each data source call site. I also need to fix the comment in the bookmark source that still mentions getEpisodeCount. Any test fakes or mocks of the repository probably need the new names as well. A test should confirm that each renamed method still calls the same DAO query and returns its value unchanged. That keeps the null or non-positive branching in the callers exactly as it is.